The dialog setup in ClickDispatcher, and several adapters and activities like it, finds child views and sets LiveData values through odd helpers: com.bumptech.glide.d_2.n for view lookups and isLoading.g(true) for the loading flag. The names hide what happens and tie the app code to an unclear, undocumented helper. The calls should be plain, readable platform calls that behave the same way, including which missing view gets reported.

In ClickDispatcher the confirmation dialog finds btn_dialog_cancel, btn_dialog_ok, tv_alert_message and alert_title by calling com.bumptech.glide.d_2.n(dialogView, id) and casting each result to a nullable type. Before each lookup, missingId is set to that view's id, so a null result leaves missingId naming the first view not found, in the order cancel, ok, message, title. Later, in the disposisi lanjutan flow, loading is flagged with mViewModel.isLoading.g(true) just before disposisiLanjutan is enqueued. Both helpers are unclear names standing where a direct view lookup and a LiveData value set would do, so the code is hard to read and depends on that Glide-package helper.

I plan to swap each lookup for dialogView.findViewById<View>(id) and keep the nullable casts as they are. The null checks and the missingId ordering then behave the same. I use setValue instead of postValue for isLoading. This runs from a click handler, so it is probably on the main thread, and setValue updates the value synchronously the way the existing call seems to. postValue would delay the update past the enqueue, which could change what observers see. I still need to confirm g really is setValue and not a post.

The same swap is needed in DisposisiActivity, SubordinateAdapter, SwitchableListAdapter and ServiceClickListener. Where the adapters imported d_2, that import goes. Wherever View is not already imported it must be added. Tests should check that a layout missing each view in turn reports the right id, and that isLoading is true as soon as the request is sent.